When several threads download the cached "uplus" image at once, they share one temporary file and can write over each other. The final file is also briefly missing while it is replaced. Readers should always find either the old complete file or the new complete one.

The download streams into a fixed "uplus.tmp" in the same directory, closes the output, deletes "uplus" if it exists, then calls renameTo. Because every thread uses the same temp name, two concurrent downloads interleave bytes into one file, or one renames it away while the other is still writing. The delete before the rename also leaves a gap in which another reader sees no "uplus" at all.

I will give each download its own temp file by putting Thread.currentThread().getId() into the name. I will also drop the explicit delete and let renameTo replace the target in one step. On a Unix-like filesystem that rename probably overwrites atomically. I still need to check the target platform, since renameTo returns false rather than replacing on some systems, and the return value is not checked. I also need to check whether the catch or finally cleans up a failed per-thread temp file, so stray ".tmp" files don't pile up. A test should run two downloads in parallel and confirm that "uplus" is always present and always holds one complete payload.